The network task API is moving to new setter names: the loading indicator is set with setShowLoading and the result handler with setCallback, replacing setShowDialog and setResultListener. ForgetPwdActivity still calls the old names, so it is out of step with the other callers being updated. Its two requests, resetting the password and fetching the verification code, should use the new names and keep working as before, with the loading indicator still shown.

ForgetPwdActivity builds two tasks, a password-reset task and a RandomInfoTask that fetches a verification code for the phone number. Each one currently calls setShowDialog(true) and setResultListener with a ForgetPwdResetCallback or ForgetPwdRandomCallback before execute(). Other callers, such as KFAuthActivity, RedeemAdapter and OrderListAdapter, are moving to setShowLoading and setCallback. I infer the task base class is being renamed as well, so the old calls here would probably no longer compile. I will make a plain rename at both call sites and keep the true argument and the callback objects unchanged, so the user still sees the loading indicator and gets the same result handling. A compatibility alias on the base class is the alternative, but the other callers are being moved, so keeping two names for each setter would only leave this screen inconsistent.

KFAuthActivity's inner countdown timer is being renamed to CodeCountDownTimer, and I will rename ResendCountDownTimer here to match. Every place that constructs the timer has to use the new name, so I still need to find those spots in this file. Its onTick and onFinish behaviour stays the same. A test should check that both tasks still show loading and deliver results to their callbacks, and that the countdown still shows whole seconds rounded down, then brings the button back when it finishes.